When the server reports that the user no longer exists during the upload in the goal-settings screen, the app does not log the user out, even though the other request in this screen does. Both requests should treat a non-existent user the same way: show the message, log off, and return to login.

In this activity the earlier request checks for code 4030 and then calls showToast with user_non_existent, runs ManagerServer.logOff(), and opens the login screen. The upload request further down checks for 403 instead, and a comment even notes the mismatch. If the server sends 4030 for a missing user on both calls, which seems likely since the first handler relies on it, the upload branch never fires, and the user stays in a session that is no longer valid.

I am changing the upload's comparison to 4030 so both handlers agree, and shortening the comment, because it now only needs to explain what 4030 means. I still need to confirm that the upload endpoint never really returns a bare 403 that callers depend on. Other activities may use the same 403/4030 pattern and need checking. A test should feed the upload a 4030 response and check that logOff is called and the login screen opens.